On the rest/pause screens, each countdown is started and then forgotten. When the user pauses and resumes, a fresh timer is started while the previous one may still be running until its next tick sees the pause flag. Overlapping timers can double-drive the progress display or fire the finish action twice. Resuming should leave exactly one countdown running.

In Pause_4 the initial countdown is created with an anonymous `new CountDownTimer(millisInFuture, 100)` and never stored. Pausing works only through `isPaused`/`isCanceled`: a timer stops itself at its next tick, and `timeRemaining` holds where it got to. The resume handler then builds another anonymous timer from `timeRemaining`. Nothing holds a reference to the earlier timer, so nothing can stop it directly. A quick pause-then-resume could let the old timer's tick see the cleared flag and keep going next to the new one.

I'm keeping one `countDownTimer` field per activity and assigning every timer to it. Before creating the resumed timer I cancel the existing one if it is non-null. That is more direct than adding further flag checks inside the ticks. The flag logic stays as it is. The same field goes into the sibling activities (Pause_5, Pause_13, Pause_20, P9, MainActivity11 and others), with the cancel step wherever there is a resume path except in MainActivity11. A test should pause, resume quickly, and check that the finish runs exactly once.